The simulator play/pause button in the turn-by-turn playback view gets its icons from a separate `resources` holder instead of the UI module's own drawables. The button should show the UI module's simulator toggle icons so it matches the module's packaged resources.

Right now, when `TbtDataObserver` sees new data, it checks `SDKManager.Companion.getInstance().isSimulatorRunning()`. If the simulator is running, it sets `playbackView.playPauseButton` to `DrawableIds.simulatorPause` and clears `paused`. Otherwise it sets `DrawableIds.simulatorPlay` and sets `paused`. Those ids come from `resources.DrawableIds`, which sits outside the UI module. That means the button depends on a second list of ids that can drift away from what `com.cyrifen.tmap.tmapsdk.ui.R` actually packages. I'd rather point straight at `R.drawable` than keep that holder in step by hand.

The mapping has to stay the same. The running state, which used the pause icon, gets `simulator_toggle_off`. The stopped state, which used the play icon, gets `simulator_toggle_on`. The `paused` updates don't change. I still need to confirm both drawables exist in the UI module, look for other users of `DrawableIds`, and probably drop the import or the holder itself. A test should check that a running simulator gives `simulator_toggle_off` with `paused` false, and a stopped one gives `simulator_toggle_on` with `paused` true.